After a check-in completes and the reward video starts, the red packet ad that should follow about two seconds later never shows up. The check-in screen has already finished by then, and the follow-up ad gets dropped. Users should still see that ad after the screen closes.

In the check-in success path, CheckInActivity calls AdHelper.showVideo with "checkin_RP_reward" and then schedules showRedPacketAd on the activity's own `handler` with a 2000 ms delay. By the time that delay runs out, this screen has finished. Going by the new comment, onDestroy clears that handler's pending callbacks, so the delayed ad is thrown away. Clearing callbacks in onDestroy is right for everything else the screen posts, so I don't want to weaken that teardown. I'll post only this one call on a new Handler bound to Looper.getMainLooper(), which the activity's cleanup doesn't touch.

The catch is that the runnable still calls showRedPacketAd on a destroyed activity. I need to check that method: it should probably work from activityRef or application state, not views that are gone. A Robolectric test, like the check-in flow in CheckInTest, should run the main looper past the delay after the screen finishes and check that the red packet ad shows.